Camera and location permission request codes are bare numbers (4 for camera, 5 for location), repeated in each activity's request call and in its grant callback. Each activity carries comments warning that the two must match. The codes should have one shared definition so they cannot drift apart.

Right now DeliveryVerifyActivity keeps its own private constant PERMISSON_REQUESTCODE = 4, with a comment warning that the camera never starts unless it matches the case in mPermissionGrant. TakePodActivity passes a literal 4 and checks `requestCode == 4`. The location screens (DeliveryDetailActivity and the several DeliveryPreview* activities) pass and switch on a literal 5. Each pairing only works because someone kept two numbers in sync by hand. I want the codes named once, in PermissionUtils as CODE_CAMERA and CODE_LOCATION, and every caller and every grant callback should refer to them.

Keeping a private constant per activity, as this file already does, would still leave each screen to pick its own number. A shared name puts the decision in one place. I assume the values stay 4 and 5, but I still need to check how PermissionUtils maps a request code to an actual permission. If it indexes a permission array by code, those values must stay unchanged. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. Once every site uses the names, the "must match" comments are no longer needed. A test should confirm that granting camera permission calls initCarema and that a location grant reaches the location branch.